When a device sends a short status reply during maintenance, the maintain-device screen reads bytes past the end of the reply and crashes. Shorter replies, probably from older firmware, should be accepted, with any optional capability flags they lack simply left unset.

Once the password check passes, this handler reads data[11] to decide on issupportmonthflag, then checks the low four bits of data[8] to set issupportplanflag, isresetflag, isrulerviewflag and iscloudrecordflag. None of these reads looks at data.length first. A reply with 11 or fewer bytes throws ArrayIndexOutOfBoundsException at data[11], and the whole callback aborts before the did/DID comparison that follows. Since the flags are only ever set and never cleared, a missing byte should just mean "not supported", and the host keeps whatever it had.

I'm putting a length check in front of each read: data.length > 11 for the month flag and data.length > 8 for each data[8] test. That is the smallest change and leaves the bit logic as it is. Returning early on a short packet would skip the did check and whatever comes after it, so I'm not doing that. Earlier indices in the same handler still need a look for the same problem. A test should feed in a 9-byte reply with data[8] = 0x05 and expect only the plan and ruler flags to be set, then a 5-byte reply and expect no crash.